The barcode screen no longer fits the shared view-model event API the other screens are moving to. Its camera analyzer still dispatches scan requests through an older call. The fragment also has no way to record whether a barcode has already been read. Scanning should go through the common event entry point and keep working.

Today the CameraX analyzer, on the main executor, wraps each frame in `BarcodeEvent.Search` with the scanner and the `imageProxy`, and passes it to `viewModel.emitEvent`. Other screens such as Basket already send their events through `setEvent`, and MyCoupons is moving from `process` to `setEvent`. So I route the barcode search through `setEvent` too, rather than keeping a second dispatch name alive. The payload stays the same. The comment's ownership rule still holds: whoever handles the event must close the proxy, or CameraX sends no further frames. I need to confirm that the `setEvent` path really closes it on every branch.

I also add a plain mutable `receivedBarcode` flag on the fragment, starting false. The flag is probably meant to stop repeated detections from acting more than once, because the analyzer keeps firing per frame. Where it gets set and read still needs a look in the handler code. A test should check that one scan produces a single result and that frames keep flowing after a miss.